Several UI tests open a match by hand: they start the app, find the Matches list, wait for rows, tap one and switch tabs. Each copy does this a little differently. Opening a match by name should be one shared step, so every test reaches the edit tab the same way.

Right now EditShootersTest.openEdit, AppStartTest, ScoresTabTest and ResultsTabTest each start TabsActivity, take MatchesActivity from tab 0 and look up lvMatches. Then they wait and perform an item click. Three of them wait for exactly one child and click position 0. That only works while a single match is seeded. openEdit is stricter: it waits until the child count is above zero and equals getCount. Then it finds the row by name through EditShootersTest.row and clicks at getPositionForView. I will put that sturdier form in Host as one helper that takes a match name, clicks the row and moves to tab 1. It returns the TabsActivity, because callers go on to touch indicators or other tabs.

AppStartTest, ScoresTabTest and ResultsTabTest then call the helper with "Club match", and openEdit passes its match argument. openEdit keeps its EditMatchesActivity return by wrapping the helper in Host.tab(…, 1). The helper reuses EditShootersTest.row, so that method needs to stay reachable from Host. The tests themselves pin this down: each one must still land on the right match, and ScoresTabTest and ResultsTabTest should see the same shooter and squad counts as before.